The chart label layout code in this class reaches into two unrelated helper homes for simple positioning arithmetic. It uses a spreadsheet record math class for the data-point label anchor and a separate float math class to vertically center a label inside its data point bounds. This coupling to the record-parsing package is confusing. The layout arithmetic should come from one layout-oriented math helper, and label positions must stay exactly as they are today.

Right now the method that returns a FloatPoint builds its y coordinate with RecordMath.combine(widthOffset, angle, 2.0F, markPoint.y). The angle comes from gapWidth converted through MathUtil and multiplied by scaleZoom. Elsewhere, the data label placement computes top with FloatMath.centered(dpBounds.height, labelSize.height, 2.0f, top2). Both are small layout formulas, but one lives under the hssf record package and the other under a doc package named for floats. A reader of chart code has no reason to expect label geometry in the record layer. I suspect the record package's own callers would prefer it not carry drawing math either.

I'll route both calls through one LayoutMath class in the doc package. The centering call keeps its name, centered. The record-based one becomes spanStart, which describes the start of a span offset by half of something. Both keep the same argument order and the same 2.0 divisor. The simpler route would be to re-export from FloatMath, but that name says nothing about layout, and callers would still be split between two helpers. Since LayoutMath lives in another file, I need to check that spanStart and centered reproduce the old formulas exactly, including operand order and float precision. I also need to find other callers of RecordMath.combine and FloatMath.centered across the project. Depending on what else uses them, those calls get moved too, or the old methods stay for now.

A test should pin the anchor y and the centered top for a few sample inputs, including a zero gapWidth and a label taller than its bounds. Their values should match what the old helpers returned.